The re-authentication dialog still refers to theme values in their old forms: background and secondary text colours are called as functions, and spacing comes from `spacing.medium`/`spacing.small`. The theme now exposes colours as properties and spacing under `dimensions`, so this screen falls out of step with the rest of the app. It should read from the current theme API and look the same as before.

Right now ReAuthenticateDialog paints its Box with `SloTheme.colors.background()` and the description text with `SloTheme.colors.secondaryText()`. It pads and spaces with `SloTheme.spacing.medium` and `SloTheme.spacing.small`. Other dialogs have the same kind of references. The logout confirmation uses `spacing.*` and `colors.secondaryText`. The drinking dialog uses `dimens.spacing*`. All of them are moving to one theme surface: `SloTheme.dimensions.spacerSmall/Medium/Large` for spacing and property-style colours such as `colors.background` and `colors.textSecondary`. I'll make the same switch here so the dialog follows the single convention. Calling colours as functions when the theme gives properties would probably not compile anyway.

This should only rename things. The padding on the column and both spacers should map to medium and small, as they do now. The secondary text should map to `textSecondary`. I still need to check that the new spacer values and colours match the old ones, so the dialog looks unchanged. A screenshot test of the dialog would pin that down.